The game-comment tab on a user's home page breaks because the child-fragment helper no longer accepts a ready-made fragment. It now takes the class name plus an arguments bundle. The comment list and the reply list should still show for the viewed member, both on first lazy load and when switching tabs, so the page compiles and behaves as before.

Right now `HomeDynamicGameCmtFragment` calls `FragmentNavigator.showChildFragment` with the class name and a `fragment =` argument. The `rb_cmt`/`rb_reply` listener builds a fresh `MyGameCmtFragment` or `MyGameCmtReplyFragment` for `mMemberId` on every switch, and `onLazyLoad` does the same for the comment list. The helper's signature has probably moved to taking a `bundle`, with the child created from the class name. `HomeDynamicResourceCmtFragment` is being moved to bundles the same way, so I keep the pattern consistent. I pass arguments instead of an instance; the alternative is keeping a local instance cache here, which would duplicate whatever tag lookup the navigator does.

The reply fragment needs an arguments factory for the member id, and I call it here. For the comment fragment I keep calling `MyGameCmtFragment.newInstance(mMemberId)` as the bundle source. I still need to check that it now really returns a bundle, and that both fragments read the member id from their arguments rather than from a field set by a factory. Otherwise the child would load for the wrong member or none at all. The first load still goes through `onLazyLoad` without any check change, so the listener still plays no part there. A test should pin down that both tabs show data for the passed `mMemberId` after repeated switching, and that the first load shows the comment list.